A sugarplum homing on the attractor can turn the long way round once its heading has grown by more than a full turn. The steering assumes the stored angle stays within one turn of the -PI..PI range, but nothing keeps it there. A plum that has circled the attractor a couple of times should still turn the shorter way, just as a fresh plum does.

In the plumvaders homing code, the heading error is the difference between angle and atan2's newangle, divided by PI. It is pulled back into -1..+1 by one conditional subtraction or addition of 2, which is one full turn. The comment admits the assumption that angle stays within one turn of -PI..PI. Angle accumulates freely, though. After a plum has turned twice round the attractor, one wrap leaves ad outside the range, and the sign of the error can point the long way. I could normalise angle itself each frame. But that would change the stored state that other code and the tests read. Turning the two ifs into while loops fixes the error term locally, however large the offset is. It needs no fmod or sign handling, and it leaves the early return for the in-range case alone. The comment has to be rewritten to match.

For the test, I extend the existing turn-direction case with a fourth plum. It uses the heading-3 case below the attractor, offset by 4*PI. It should turn the same way (+1) as the plain heading-3 plum. After one step, its angle should advance by exactly TURNSPEED, and x and y should move by SPEED along the new heading. The array sizes and loop bounds go from 3 to 4.